Saved scans lose most of what was read from the device. Storing a scan keeps only its name, creation time, to-do state and photos, so the serial number, whether the device was powered during the read, the SOPAS variables and the device's uptime counters are gone as soon as the scan is stored and loaded again. Storing and loading a scan should keep all of these. Older scans that lack them should still load, with the values simply unknown. The stored layout should also match what its documentation says this app writes.

Right now the repository builds a `ScanDocument` from the stored document's id, name, `createdAt`, `requestTodoState` and the `imageList` strings. Saving writes back those same fields plus `couchbaseVersion`. The Javadoc on `COUCHBASE_VERSION` says the app writes `sopasData` and `uiContent` as dictionaries, but nothing in save or load touches either one. The model has had nowhere to keep device data, so there was nothing to persist. Now that `ScanDocument` carries a serial number, a nullable `poweredDevice`, a never-null `ScanData` and a nullable `NdefPowerUpTime`, the repository has to store and restore all four, or every reload drops them.

I am storing the SOPAS data as JSON text rather than a Couchbase dictionary. `ScanData` already keeps its content as a JSON string, documented as the `sopasData` property, so `toJson()` and the string constructor round-trip it without mapping each nested value into Couchbase types. The power-up time follows the same approach. `NdefPowerUpTime` now builds a `JSONObject` in `toBundle()` and reads one back, instead of using the unclear `c_2` bundle type, so I can store `toBundle().toString()` and rebuild it with `new JSONObject(...)`. The serial number is a plain string. `poweredDevice` goes through `setValue`/`getValue` with a `Boolean` cast, so an unknown value stays null rather than turning into false. I keep `COUCHBASE_VERSION` at 3 and correct its Javadoc to describe JSON text. I still need to check whether any stored documents hold `sopasData` as a dictionary, because reading those with `getString` would probably not give usable text.

On load, each property is optional. A missing serial number, powered flag or power-up time stays null. A missing `sopasData` leaves the empty `ScanData` that `ScanDocument` starts with, which keeps `getScanData()` non-null for older scans. On save, `getPowerUpTime()` may be null, so I write null in that case. `getScanData()` is never null, so calling `toJson()` on it directly is fine. Text that is present but is not valid JSON is different from missing data: I turn the `JSONException` into an `IllegalStateException` naming the scan id. Silently loading an empty scan would hide a corrupt document.

Other code must follow this. `ScanDocument` gains the fields and accessors, `ScanData` has to exist with a JSON-string constructor and `toJson()`, and `NdefPowerUpTime` switches to `JSONObject`. I also need to find any other callers of `NdefPowerUpTime`'s bundle constructor or `toBundle()` and update them to the new type.

A test should save a scan with a serial number, a powered flag, SOPAS data containing nested arrays and objects, and a power-up time, then load it back and compare every field. A second round-trip should leave `poweredDevice` and the power-up time null and the scan data empty, and confirm they come back that way. A document written without any of these properties should load with nulls and empty scan data. A document whose `sopasData` or `powerUpTime` is not valid JSON should fail with the `IllegalStateException`.